Several UI test classes each carry their own copy of the "create a user, log in, cache the token and user detail" setup, and the copies have drifted: some set a role, some don't, and some skip the user detail. The course test keeps one such copy. There should be one shared way for every test to sign in a user of a given role, so the setup stays consistent and fixes land in one place.

CourseTest currently defines its own public static signIn(JXHttpClient, String, String). It builds a User from JSON with the given userRoleCode, sets the phone and password "pw", creates it, logs in, sets the token on the client and in AppManager, then fetches GetUserDetailRequest for the phone and stores it with setUserDetailInfo. BookingTest has a near copy without the detail step, and the member-only helpers in AccountTest, ProfileTest and KnowledgeTest repeat the same calls without a role. I am moving one version into the AppTest base class, which all of these extend, and having it return the GetUserDetailResponse so callers like ProfileTest can read the user id from it.

Since CourseTest extends AppTest, I can delete its copy outright and its existing signIn calls resolve to the inherited static method with the same signature, so the test body stays as it is. The body being moved matches what CourseTest does now, so behaviour for this test should not change. Because the old method was public, other test classes may call CourseTest.signIn directly, and I still need to check for that; such calls would keep compiling through inheritance but should point at AppTest instead. After removal, the imports for JsonUtil, CreateUserRequest, GetUserDetailRequest, LoginRequest and User go unused and go with it, while AppManager and JXHttpClient stay. The check is that memberSignsUpForClubCourse still passes with the shared helper.